The home screen is being rebuilt as tabs for videos, folders and playlists. The tabs have their own "home_"-prefixed layouts, but the video list still inflates the old row layouts. Its rows should use the matching home row layouts so the video tab looks the same as the rest of the new home screen.

Today VideoAdapter's onCreateViewHolder checks whether the parent RecyclerView has a GridLayoutManager with a span count above 1. If it does, it inflates R.layout.row_video_grid; otherwise it inflates R.layout.row_video_list. The new VideoFragment sets a GridLayoutManager of 2 or 1 spans depending on LayoutPreference.isGridView(). The folder and playlist tabs inflate home_row_folder and home_row_playlist. So the video rows are the only piece still on the old layout names. I only need to point the two branches at home_row_video_grid and home_row_video_list. The way grid is chosen stays as it is, so a one-span GridLayoutManager still gets the list row.

The new layouts must define every view ID the ViewHolder looks up, or findViewById returns null when the holder is bound. That still needs a check against the ViewHolder. Anything else that inflates row_video_grid or row_video_list should also be checked before the old files are dropped. A test should pin down that 2 spans inflates the grid row and 1 span inflates the list row.